The navigation bar's restart lambda reaches the bar composable through an unclearly named helper class, b_2, in the unrelated android.support.v4.media.session package. The navigation code should call its own bar composable directly, so it is readable and that helper can lose its navigation members.

Today NavBarItemsLambda.invoke null-checks $this_NavBarItems and then calls b_2.b. It passes the destinations, selected item, click handler, item content, $colors, $indicatorColor, $itemBarBottomPadding, $tabPadding$inlined, $tabRadius$inlined, the composer and updateChangedFlags(9). b_2.b does nothing but forward the same arguments to the navigation bar composable. So the indirection adds nothing, and it ties navigation code to a class in an unrelated package. I will call the bar composable in BottomNavBar directly and keep the arguments and their order exactly as they are. The forwarder's parameter names (containerColor, contentColor, tonalElevation and so on) do not match the lambda's field names, so reordering anything would be easy to get wrong. The fixed flag value 9 stays.

Other code uses b_2 the same way and has to move too. NavBarItemLambda and NavBarItemWrapper call b_2.f for a single item. Several screens call b_2.y for the native ad loader; they should call rememberNativeAdLoader with an explicit 0 flag. After those move, b_2 can drop b, f and y. It keeps only the check icon and stays an open class, because other code extends it.

A test should confirm that the bar still renders the same destinations and selection. It should also check that recomposing through this lambda still delivers clicks to onItemClick.